The summer activities data has almost no coverage in the app-level tests. Nothing checks that a lift's card shows the category icons of its activities and leads to the right activity list and card. Nothing checks that an activity card shows its description, notes, difficulty, target, linked contacts, lift buttons and a map centred on the activity. Nothing checks that the AR view switches to activities and opens one when its label is tapped. Tests are wanted for these flows, driven by a local activity data server, so that regressions in this part of the app get caught.

ActivitiesTest already covers reaching ElencoAttivita and the empty-result case, where txtRisultatiNonTrovati is shown and listaAct is hidden. Everything an activity touches beyond that goes unchecked: the category strip on a lift's SchedaPOI, the content of SchedaAttivita, and the fast-activity button in MainAR. The data behind these comes from the activity web service. The StartApp runner only sets up a PoiServer, so the app probably never has activity data to show outside the existing tests. I am adding an ActivityServer there and pointing Configuration.urlActivityPOI at it. I also need to check how startSummerToAR in the test base feeds activity data, because the new tests depend on it.

For the lift card I build SchedaPOI directly, with the extras the AR view passes: id_impianto, impianto, dati, status, imgurl and skiarea. That is simpler than steering the AR overlay. A lift with no activities ("1002") must hide labelCategorie. A lift with activities ("1001") must show one iconaCat per category, tagged with the category ids. I also want proof that each icon comes from the saved data and not from a fallback drawable. The Robolectric shadow's getCreatedFromResId returning -1 tells me the drawable was not built from a resource, so a small helper wraps that check. Clicking the second icon should open ElencoAttivita titled "Bike", listing the Ciampinoi bike park. Clicking that row should start SchedaAttivita with activity_id "6002".

For the activity card I check each text field against the fixture, including the full text of the contacts block. I also check that its URLSpans contain both the http link and a mailto link, because contacts shown without links would be a quiet regression. The lift buttons in linearImpiantiHolder should be Ciampinoi and Dantercepies in that order. Clicking one must start SchedaPOI with the id, name and status extras, since the lift card needs them.

The map part is the fiddliest. The MapView sits as the first child of mapHolder and should carry exactly one overlay. The pin's bounds from getMarkerBounds should sit at the horizontal centre, with the bottom edge at the vertical centre, because the pin points down at its spot. Projecting the view centre back to a GeoPoint should give the activity's coordinates to within 1E-4. The card fills in asynchronously, so I idle for a while first.

For MainAR, the update prompt has to be dismissed first. Clicking btnFastAct should set LibProjectConstants.getWantedIdPOIType to "3434" and swap the background to buttons_activated. Clicking it again should restore "1" and the plain buttons background. To tap a label I simulate a GPS fix 650 m west of the bike park and idle. I then draw the decor view once so the DrawOnTop overlay records its label positions in getHashPOIGrid, and look up "ACTIVITY6002". Dispatching a down and an up event just inside that label's position must start SchedaAttivita for 6002. That tests hit-testing against the labels as drawn, not internal state.

Edge cases worth noting: the test relies on the heading the location stub implies ("looking east"), and on the overlay having drawn at least once. If the label lookup returns null, assertNotNull fails clearly rather than giving a confusing touch miss.